The image loader has too many near-duplicate entry points for one job: showing a bundled drawable. Call sites use load, loadImage, loadDrawable, loadLocalImage, display, displayDrawable and loadPlaceholder with no clear difference between them. Callers should use one clear, consistently named call for local resources.

Here in HomeActivity the skin-love header image is set with ImageLoader.load(headerSkinLoveBinding.skinImage, R.drawable.home_skin_untest). The same work is done elsewhere through load, loadImage, loadDrawable, loadLocalImage, display, displayDrawable and loadPlaceholder. Some of those names also take URLs. In other places load takes a URL plus a type int, and loadImage takes a URL with a size. So reading a single call site doesn't tell me whether a resource id or a network image is meant. I'm settling on loadResource for every drawable id, in both the plain and the width/height forms. URL calls get their own names instead of sharing overloads with it.

Renaming only this call would leave the mess in place, so every caller moves over: the other activities, the fragments, the adapters, and the ImageUtils wrappers. I still need to check that loadResource keeps whatever scaling and placeholder behaviour the old methods had for the home skin image. A compile-level check that no old resource overload is still referenced is the most useful test. A quick visual check of the header image would confirm it.